The hero's starting and refill energy lives in a field called `waveCount`. The name says nothing about what it holds, and it misleads anyone reading the shop purchases, the revive logic or the tests. The field should carry a name that matches its meaning: the energy a life starts with.

In `GameObjectList`, the byte field `waveCount` is documented as the energy a life starts with, which the life-cap unlock and the roast raise. The constructor sets it to 64 when `GameCanvas.purchased[1]` is true and to 40 otherwise, then copies it into `energy`. `revive()` refills `energy` from it before setting state 16. In `GameCanvas`, the life-cap purchase sets it to 64. The roast adds 25 and clamps anything above 63 to 64. Nothing about waves is involved, so the name works against the doc comment. I'll rename it to `maxEnergy` and keep the type, values and logic exactly as they are.

Every use has to move with the field. That means the constructor and `revive()`, the two purchase branches in `GameCanvas` and their comments, and the `Play` helper that resets it to 40. It also covers the assertions in `GameObjectListTest` and `GameCanvasTest` that compare against it. The existing tests already pin the behaviour: a revive restores `energy` to the cap, the roast takes 30 to 55, and the unlock sets 64. They only need the new name, and no new test is required.